Two things on the details screen go wrong. After tapping an object in the related gallery, the next/previous arrows keep going from the old list's saved index, so they jump to an unrelated object instead of the one next to the tapped object. And when a cached image can't be decoded, "set as wallpaper" fails silently. Both should behave correctly and be covered by tests.

Today a tap in relatedDataGallery calls initData with the tapped id, and the related list is rebuilt from suggestions for that object. "position_data_related" is left as it was, so the arrow buttons step from an index into the old list. The fix stores the shown object's index in the new list whenever the list is built by something other than a swipe (swipe_order is null). For the wallpaper, the background task returned 0 whatever happened. It now returns -1 when check is false, which is probably what makes the error toast appear. My part is the DetailsTest coverage for both.

For the gallery, I extend the existing related-list test. I tap position 8 and wait until the related list differs from the old one, contains the tapped id, and the gallery adapter's count matches it, so I don't click while the adapter is stale. Then I copy the list, press btnNavForward, and check that img_data_var is the entry after the tapped one, wrapping with the list size at the end. For the wallpaper, after the successful case I overwrite CRAB's cached mdpi jpg with bytes that aren't an image. I call ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise decodes anything. Then I click btnWallpaper and wait for msg_wallpaper_error.